The XML element wrapper classes each offer a separate typed accessor for their underlying type instance. They do not return the specific type from the standard `get$TypeInstance()` accessor that callers already use. Anyone who calls `get$TypeInstance()` on, say, `GetIncrementalUpdateTableStatisticsDataResponse_Return_Entry` gets only the general type and has to cast it. Callers also have to know about a second, non-standard method name. I want `get$TypeInstance()` itself to return the specific complex type (here `UpdateTableStatisticsData`) on every such element class, so there is one consistent, typed accessor.

Right now the class defines `getTypedTypeInstance()`. It calls `super.get$TypeInstance()` and casts the result to `UpdateTableStatisticsData` via `cast(UpdateTableStatisticsData.class)`. Every property getter and setter (`_StatisticsUpdateStatements`, `_TableName`, `_TableName_elem`) passes that typed instance to `TYPEINSTANCETYPE.get()`. The inherited `get$TypeInstance()` is untouched, so outside callers using the standard name get the untyped instance. Only code that knows the extra name gets the narrowed one.

The cleanest fix is to turn the typed accessor into a covariant override of `get$TypeInstance()` itself, rather than keep two methods side by side. Keeping both would leave the ambiguity in place. Adding casts at call sites would spread the same cast everywhere. The body must keep calling `super.get$TypeInstance()`; calling `this` or an unqualified `get$TypeInstance()` would now recurse forever. The override also only compiles if `UpdateTableStatisticsData` is a subtype of the superclass method's return type, and if that method is not final. Both are probably true, given that `cast(...)` is already applied to its result, but they need a check. Because the method is `final`, nothing further down can narrow it again. The classes are final anyway.

The internal property accessors then switch to `get$TypeInstance()`, so the typed instance flows in exactly as before. Storage behaviour should not change.

The same rename has to happen in every generated element class that follows this pattern, including:
- `StartRenewals`
- `GetMetadataHashesResponse_Return`
- `SearchForAccountsResponse`
- `GetContactInfoResponse`
- `UpdateContact_ContactXML`
- `ValidateCreateContactResponse`

It may apply to others too. I also need to search the project for any remaining callers of `getTypedTypeInstance()`, since the old name disappears. Any generator or template that emits these classes probably needs the same update, or the old name will come back.

A test should pin down three things:
- `get$TypeInstance()` on an element returns an instance of the specific complex type, without a cast by the caller.
- Calling it does not recurse.
- Setting and then reading a property such as `TableName` or `TableName_elem` still round-trips the same value.